In the element/device picker spinner, rows show a proper label only when the device's type is 3 (touch switch). For every other device type, the label text is left as inflated or carries over from a recycled row, so users can see blank or wrong names. Each row for a non-touch-switch device should show that element's own label, or the device's label when the element has none.

Right now both of the spinner's view-binding paths, the one near line 76 and the one near line 100, set `tvLabel` and `imageView` only when `deviceIot.getDevType() == 3`. Otherwise they leave the view untouched. Because spinner views get recycled, a row for another device type can keep stale text from a previous row or keep the placeholder. The fix is an else branch in both places. It looks up the element label with `deviceIot.getElementLabel(deviceIot.getElementIds()[index])` and falls back to `deviceIot.getLabel()` when that returns null. I'm using null as the test. An empty string probably still gets shown as-is, and I need to check whether `getElementLabel` ever returns one. I'm leaving the icon alone for non-type-3 devices. No icon mapping for them appears here, so changing it would go beyond what's asked. I'll also update the comment above the branch in the first path.

Both paths need the same change. Otherwise the dropdown and the selected view would disagree. A test should check three things. A non-type-3 device with an element label shows that label. One with no element label shows the device label. A recycled view that previously showed a touch-switch row gets its text replaced.